The ViewPager page-change listener in the water activity uses placeholder parameter names like arg0, arg1 and arg2. This makes the cursor animation logic in onPageSelected hard to follow. Related overrides elsewhere in the app have the same problem. We want these parameters to have descriptive names that match their meaning. Behaviour must stay exactly the same.

Today the listener's callbacks take onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). In onPageSelected, arg0 is the newly selected page. It sets the end x of the TranslateAnimation (one * arg0), with currIndex * one as the start, and is then stored into currIndex. With a name like arg0, a reader can't tell that this is a page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface's arguments. In onPageSelected I'll update both uses, the animation end point and the currIndex assignment.

The order stays as it is: the animation reads currIndex before it is overwritten, and setFillAfter(true) stays. Parameter names are not part of the override signature, so nothing outside changes. The other files get the same treatment for consistency. doInBackground varargs become params or args. In JFXM_PaymentActivity I'll use args because that AsyncTask already has a params field holding the JSON string, so naming the parameter params would shadow it. onClick's view becomes v, and onNetChange's flag becomes isNetConnected so it no longer reads like the HuabeiYTApplication.mNetWorkState field. No new tests are needed. A build plus a manual tab swipe to check that the cursor still slides from the old tab to the new one is enough.